The line-set reader tests and clears vertex-format bits with bare hex literals, so nobody can tell which Java 3D geometry flags are meant without looking them up. The bit tests should read as the named flags they stand for, with behaviour left exactly as it is.

Today `isStrip()` in `LineSet` checks `vertexFormat` against 4 and 0xc, and its comment only talks about "bits of 0xc". When by-reference flags are merged in, the code clears 0x2000 and 0x200 from `vertexFormat`. I read these as Java 3D's `COLOR_3`/`COLOR_4`, `BY_REFERENCE_INDICES` and `USE_COORD_INDEX_ONLY`. The literals hide that meaning, and a wrong digit would be easy to miss.

I'll refer to the `GeometryArray` constants directly, which means importing that class, and I'll reword the comment in terms of colour formats. This should not change behaviour: I expect the constants to equal the old literals, so I'll check each one. `COLOR_4` should include the `COLOR_3` bit, so the two tests overlap exactly as 4 and 0xc did. The same literals appear in the point, quad, indexed triangle and triangle-strip readers and in `GeometryElementReader` (0x80, 0x100, 0x800), and I'll convert those in the same pass so they stay consistent. A test should pin `isStrip()` for formats with no colour, colour without alpha, and colour with alpha. It should also pin the cleared index bits after flags are applied.